The load-type switches in the BACnet binary object and in several other places use bare integers (1, 2, 5, 6, 7, 9–13). A reader cannot tell which number means "Up/Down" and which means "Close/Open" without cross-referencing elsewhere, and mistakes creep in easily. I want these checks written against the named load-type constants, so they read clearly and stay consistent with how load types are defined, with no change in behaviour.

The binary-object constructor picks the active and inactive state texts by switching on loadDef.getType() with literal cases 1, 2, 5, 6, 7, 9, 10, 11, 12 and 13. Anything else falls to the default of "On"/"Off". The numbers are opaque. The inverted pairs are easy to confuse: 9 against 6, 13 against 1, and 12 against 2. LoadDef itself has named load-type constants, and the same literals repeat in LD2BACnetObject.make, in LoadDef's unit and percent switches, and in the Scheduler and ProjectShell checks for the string and colour types. So this is a cross-file cleanup, and I am replacing the literals with LoadDef.T_OnOff, T_UpDown, T_StartStop, T_OpenClose, T_EnableDisable, T_CloseOpen, T_StopStart, T_DisableEnable, T_DownUp and T_OffOn.

I am keeping the switch and not moving to a lookup table or an enum. Java case labels need compile-time constants, and the named ints work there directly. The mapping of each value stays the same, and so does the default. The risk is pairing a name with the wrong number, especially among the inverted types. That is the thing to check: each constant must equal the literal it replaces. A small test should build a binary object for every binary load type and assert the on/off texts, for example "Close"/"Open" for T_CloseOpen. It should also confirm that an unknown type still yields "On"/"Off".